When an alarm in the active alarm table comes back, either because its stored priority was negative and the new one is not, or because the stored row was inactive, the row shows again but keeps its old acknowledge state. A returning alarm should need acknowledging again, so operators do not miss it.

In the reactivation branch of RT_ActiveAlarmTable the code rebuilds the row's value array. It sets value[0] (quitanceable) to true and fills in the new priority, the id and the other fields. It never touches value[1], which is probably the Ack. column, so whatever was stored there stays. The comment even says this path "does not reset Ack." An alarm that fired, was handled, and then fired again can therefore appear without asking for a new acknowledgement. That is the behaviour I want to remove.

The smallest fix is to set value[1] = true next to value[0] in the same branch and update the comment to match. I keep the condition itself as it is, including its mix of && and ||. The non-reactivation paths are left alone. I still need to check what value[1] means to the renderer and to the acknowledge handler, to confirm that true means "needs ack". A test should reactivate a row that was already acknowledged and assert that value[1] is true afterwards.